Tidy up the add-countdown-event screen, which has some awkward naming and clutter. Its item-click lambda uses a throwaway parameter name. The "only one pinned event" logic keeps a temporary list that exists only to be looped over, under a cryptic query variable name, and it needs its own List import. The screen should behave exactly as it does now: selecting a type and saving still work, and saving a pinned event still unpins every other pinned event. The goal is easier reading and maintenance.

When a new event is saved with isTop set, the code builds a greenDAO QueryBuilder named qw over this.dao. It filters on CountdownDayEntityDao.Properties.IsTop.eq(true), copies the results into a local topList, then loops over it. Each entity that reports isTop() gets set to false and updated. The only reason for the java.util.List import is that local. I want to rename the builder to query and loop straight over query.list(). That drops the intermediate variable and the import. The query, the isTop() check and the update call stay as they are, so which rows get unpinned does not change. list() is still evaluated once before the loop, so updating rows mid-iteration works as before. I'll keep the explicit QueryBuilder variable rather than chaining where(...).list() on one line, because the two-step form is easier to read with the comment above it.

The item-click listener on the EventTypeAdapter currently names its first parameter adapter1. I'll rename it to adapter so it reads like the surrounding code. It is a lambda parameter and the field is always accessed as this.adapter, so the name does not collide. The other file's generic typing in GetCityData is a similar cleanup and doesn't touch this screen. There is no behaviour to test beyond what already holds. A check that saving a pinned event leaves exactly one pinned row would still be the right guard.